When a fixed or pattern value on a choice element such as "value[x]" has component values, the generated component names and prefixes carry the literal "[x]" marker, for example "value[x]_system". The marker should be left out so those names come out as "value_system". That gives readable, usable identifiers for choice elements.

In the StructureDefinitionGenerator, componentPrefix is either elementId alone or prefix plus "_" plus elementId. It is passed down the recursion over getComponentValues(). Nothing strips the choice marker, so for a choice element like "value[x]" the "[x]" ends up in the prefix. From there it flows into every nested component name. I could clean elementId at each place it is used, but the prefix is the single value that builds up across recursion levels. Removing "[x]" from it once per level also covers a marker that an outer prefix might carry. A plain replace of the literal "[x]" is enough, and elements without the marker pass through unchanged.

I also need to check whether other places that build names from elementId still keep "[x]" and need the same treatment. I also need to check whether existing expected outputs depend on the old prefix. A test should generate components for a "value[x]" fixed value with nested components and assert that the prefixes are "value" and "value_system". It should also assert that a non-choice element such as "coding" still yields "coding_system".